Several local variable names in the login screen are misleading or leftover noise. In the network-type detection, the value returned by getExtraInfo() on a mobile connection is the APN name, yet the variable holding it is named as if it were a subtype name. In the post-login navigation, every branch names its intent with a stray "2" suffix although there is no first one. This makes the code harder to read and review. The names should describe what they hold, with no change at all in behavior. This is part of a wider naming cleanup across the app.

In the network-type code, a mobile connection reads networkInfo.getExtraInfo() into _strSubTypeName. It then compares that value against fixed strings such as "cmwap", "cmnet", "ctnet", "3gwap" and "uninet" to pick a numeric strNetworkType. The comment above those checks already calls the value the APN name, which may be empty. The variable name contradicts both the comment and what getExtraInfo() returns for mobile networks. It also has a leading underscore, which nothing else in this method uses, and a type prefix. I'll rename it apnName. I considered the Android "subtype" concept, but that is what getSubtypeName() returns, and this code doesn't call it. Keeping "subtype" in the name would point readers at the wrong API.

In the block that decides where to go after login, each of the four branches declares its own Intent named intent2. The branches are: the TestImageActivity path with the "markPhoto" extra, and three fallbacks to MainActivity. Each declaration sits in its own block scope, so nothing collides if they are all named intent. The "2" suffix suggests an earlier intent in the same scope that doesn't exist. I'll rename all four to intent. Before doing that, I still need to check that no variable called intent is declared in an enclosing scope of this method. If one is, the inner declarations would fail to compile.

I'm deliberately leaving the logic exactly as it is. The equals chain keeps its order and values. The null-safe "literal".equals(x) form stays, so a null APN still matches nothing and leaves strNetworkType unchanged. The navigation conditions stay untouched too, including the repeated getMarkPhotos() != null check. Tidying those up would go beyond a rename and mix behavior risk into a cosmetic change.

This fits the wider effort, which applies the same kind of renames in other classes, for example hobbeies to hobbies and strJsn to jsonString. Nothing outside these methods refers to these locals, so no other code has to change. No new test is strictly needed. If a test exists or is added, it should pin two things. First, each known APN string still maps to its current code, and a null or unknown APN falls through without setting one of those codes. Second, the mark-photo conditions still route to TestImageActivity only when getIsShowMarkPhoto() equals "1", and to MainActivity otherwise.